The gift panel code in the chat-room views package refers to types such as GiftView$OnComplete, GiftView$GiftAdapter and GiftView$OnItemClickListener as if they were separate top-level classes. These should be proper members of GiftView and referenced the normal way. That would make the package build and read cleanly. Behaviour of the gift grid and the bag tab should stay as it is.

CombineGiftHandler holds a completion callback typed as GiftView$OnComplete. It builds the bag tab's grid with a GiftView$GiftAdapter and hangs a CombineGiftItemClickListener on it. The dollar-sign names are unusual. I am making GiftView own these types as nested members: the OnComplete and OnItemClickListener interfaces, plus static GiftViewHolder and GiftAdapter classes. Once they are nested, every caller needs to use the dotted form. Here that means the field, the constructor parameter, the local adapter variable and the constructor call.

Nothing else in the handler should change. The four-column GridLayoutManager, the spacing decoration, the click listener wiring and the tabFrame insertion keep their logic. Inside GiftView the simple names work. Sibling classes need updating too: InitCompleteCallback, GiftItemOnClickListener, GiftItemClickListener and CombineGiftItemClickListener. I still need to search the package for any other leftover dollar references. GiftDetailVo$GiftVo is a separate case and I'm leaving it alone here.

GiftAdapter is static and takes the GiftView explicitly, so callers pass this.giftView as they do now. A test should check that a logged-in user's bag tab still gets a populated grid with a working adapter. It should also check that the complete callback still fires.